The bargain banner section still imports the old Android support library for ConstraintLayout, ViewPager, RecyclerView and StaggeredGridLayoutManager. It also marks the payloads parameter with an annotation named `d` from an unclear `org.c.a` package. The module is moving to AndroidX, so this file should compile against AndroidX. The payloads parameter should carry a recognisable non-null annotation.

BargainBannerHolderContainer builds its banner rows from support-library classes: ConstraintLayout from android.support.constraint, ViewPager from android.support.v4, and RecyclerView and StaggeredGridLayoutManager from android.support.v7. Once the project depends on AndroidX, these imports and the RecyclerView.ViewHolder type in onBindViewHolder no longer line up with what the base container expects. The payloads parameter uses `@d` from `org.c.a`, whose meaning is unclear. Sibling containers such as DiscoverBannerContainer and ShopVisitCardHolderContainer get the same migration.

I swap each import for its AndroidX equivalent and use JetBrains' NotNull on payloads. The Discover and ShopVisit containers use that annotation too, so the bargains and discover modules stay consistent. Other files use androidx.annotation.NonNull instead, and mixing the two is probably fine since neither changes behaviour. The bind logic does not change: only BargainBannerMainHolder is bound, and payloads are still ignored. I should check that BaseContainer's onBindViewHolder signature now takes the AndroidX ViewHolder, and that the layout XML references the AndroidX ConstraintLayout. There is no behaviour to test beyond the module compiling and the banner still rendering and advancing.